On the two-factor setup screen, when the recovery-code PDF download finishes but no download record matches the id, the loading overlay stays on screen and the screen stays non-interactive. The user is left stuck. The overlay should be cleared in that case too.

In onDownloadComplete I query DownloadManager with a filter on the download id. If moveToFirst is false, meaning no download matches, the code does nothing, and the comment says the overlay is left as it is. The other branches get the UI back to usable state (for example, the failure path ends in showDownloadFailed), but an empty cursor leaves the loading animation running and the root non-clickable. The listener still unregisters afterwards, because that block runs for every outcome. So no later broadcast can clear the overlay, and the user is stuck.

In the else branch I make the overlay go away the way the completion paths do. I set mBinding.root clickable again, hide overlayBinding.loadingAnimation, and reset the loadingOverlayContainer background to transparent. I update the comment to match. I'm not showing a failure message here, because an empty cursor isn't clearly a failure. A test should give the listener an empty cursor and check that the animation is GONE, the root is clickable and the background is transparent.